The navigation fragments reach their host activity and their show/hide lifecycle through single-letter methods: e() for the activity, a() and b() for becoming visible and hidden, and a(tag) for the window tag. Nobody reading the home screen or its sub-screens can tell what these do without opening the base class. The host activity is also being renamed to match the app. The base-class members should have descriptive names that say what they are, and every screen should call them by those names. Navigation, menus and event-driven pushes must behave exactly as they do now.

The save screen gets its host activity from e() and calls getRootView() on the result. It uses that root view to push ChargeFragment, RankFragment and SaverModeFragment from the tabs and OptimizeFragment from the optimize button. It also shows the settings/feedback/about menu through it and pushes RapidCoolFragment and RemainingTimeFragment when the matching EventBus events arrive. It overrides a() to refresh colours and counters when BackgroundProcessManager reports the processes as cleared, and it overrides b() to reset mForceOptimizeAfterAnimation. Because of the names alone, none of this can be read at the call site.

The cause is the base class, NavigationBaseFragment, whose members carry these opaque names. Why they look that way is unclear, but what they do is clear from how they are used. e() returns the host activity, which is now the renamed BatteryActivity and offers getRootView(). a() and b() run when the window is shown and hidden. a(String) sets the window tag. I am renaming them to getBatteryActivity(), onShow(), onHide() and setWindowTag(). This file only needs the call sites and the two overrides updated. The base class itself has to change in the same step, and I still need to check it for any other single-letter members.

I could keep e() and the others and add descriptive aliases that forward to them. That would leave two names for one thing and let new code keep using the old ones. I could also cast getActivity() at each call site, but that scatters the cast and the knowledge of the host type across every screen. A straight rename is better. Because onShow() and onHide() carry @Override, any subclass I miss fails to compile and is not silently skipped. Every sibling fragment has to move together for the same reason. That includes RapidCoolFragment, RemainingTimeFragment, RankFragment, AboutFragment and OptimizeFragment with their back buttons, and ChargeFragment with its tag setup in both newInstance and the no-arg constructor. AboutFragment's class comment mentions e().getRootView(), so it needs the new name too. Any other subclass of the base class also needs a search.

The behaviour should not move at all. The one place that null-checks the activity, inside the animation callback that pushes OptimizeFragment, keeps its check under the new name. The menu keeps its index mapping, including the branch for index 3, which is not part of this rename. The super calls in onShow() and onHide() must remain, or the base class's own show and hide work would stop running.

There is an ordering point around the events. The activity now holds a StartCoolingEvent or AutoOptmizeEvent read from a notification intent and posts it in onResume. The save screen's StartCoolingEvent handler then calls getBatteryActivity().getRootView() at that moment. So the rename has to land in the same build as the activity change, and the handler has to find the activity attached when it runs. That is probably true because the event is posted from the activity's own onResume.

A test should pin down a few things. Tapping tabs 1, 2 and 0 pushes ChargeFragment, RankFragment and SaverModeFragment respectively. Showing the save screen after processes are cleared resets the colours and counters, which proves onShow() is really wired. Hiding it clears the force-optimize flag. ChargeFragment still carries its tag after recreation through the no-arg constructor. A notification intent asking for cooling ends with RapidCoolFragment on top once the activity resumes.